In the news info stream, when a channel has no more news, scrolling to the bottom keeps showing the load-more footer, and that footer keeps asking for further pages. Once a next page comes back empty, the list should show the "no more" end footer and stop loading more. A later refresh that brings news back should turn load-more on again.

In InfoListFragment's success handler, every response ends with newsAdapter.loadMoreComplete(), even when news_contents is empty. The adapter therefore never learns that the feed is exhausted. The footer stays as a "load more" prompt and, whenever it comes into view again, triggers another request. I will call loadMoreEnd() when the returned list is empty and the request was not a refresh. I tell a refresh apart by the "flag" param being "0". An empty refresh should not latch the end state. Any refresh that returns items goes through loadMoreComplete, which probably re-enables load-more; that still needs a look in the adapter.

The test in InfoStreamTest signs in and opens the 科技 channel. The fake backend probably serves a first page of three items and an empty second page, which still needs checking. The test then repeatedly idles the main looper by 200 ms and re-lays out the list, so the footer's delayed request fires. It waits until R.id.load_more_end is visible. It asserts that the end footer stays visible and that the data size stays at 3, so the empty page appends nothing.